The altitude-difference formatter in the map view stores the difference between the two locations' altitudes in a single-letter local variable. That makes the method harder to read and maintain. The variable should get a name that says what it holds, with no change in output.

getFormatDeltaH returns an empty string when either location is missing or its altitude is a placeholder value. Otherwise it subtracts mLocationLoc's altitude from mLocationCh's altitude and stores the result as a float named f. It then picks one of three outputs: "Δh ~0" when the absolute value is at most 10, a metres string when the value is below 10000, and otherwise a kilometres string using the value divided by 1000. The name f says nothing about its meaning. A reader has to trace the subtraction to learn that it is the height delta the method's name refers to.

I'll rename it to deltaH so it matches the method name and the Δh label in the output. This is a purely local rename. The thresholds, the format strings and the division stay exactly as they are, so no callers or resources need to change. A test would only need to confirm that the formatted strings are identical for the near-zero, metre and kilometre cases.